The HostServer code passes bare numbers (1, 2, 3) as the severity to HQNlogger calls. Readers cannot tell which level each number means without looking it up. The calls should name their severity so intent is clear and mistakes are easier to spot.

In SpaceMonitor, two HQNlogger.log calls pass a raw 2 as the level. One fires when the monitor cancels itself because the entry file no longer exists. The other fires when it cannot notify its consumer. The same habit runs through DirectoryImpl, FileSystemEntryImpl, FileImpl, HostImpl and HostServerPart, which use 1 for failures, 2 for skipped or degraded work and 3 for informational messages. HQNlogger exposes ERROR, WARNING and INFO constants, so I'll swap each literal for the matching name: 2 becomes WARNING, 1 becomes ERROR, 3 becomes INFO.

The swap only keeps behaviour the same if each constant equals the number it replaces. I still need to confirm that in HQNlogger rather than assume it. Message text, arguments and control flow stay the same. A check should confirm that the two SpaceMonitor messages still log at the same level as before. I'll also search for any other numeric-level calls left in this module.